The pulley joint records whether its length limit is active using an enum named SearchState. That name says nothing about joint limits and misleads anyone reading the constraint code. The enum should carry a name that describes limit state, with the same constants and the same behavior.

PulleyJoint keeps a limitState field typed as SearchState. It sets the field to INACTIVE in the constructor. In the per-step setup it sets the field to AT_UPPER when currentLength minus maxLength is positive, and back to INACTIVE otherwise. The enum's constants are INACTIVE, AT_LOWER, AT_UPPER and EQUAL, which plainly describe a limit, but the type name suggests some search algorithm. The fix is a pure rename to LimitState in the enum's own file, plus updating every reference. I'm not adding a second enum or an alias, because that would leave two names for one concept.

The enum's comment warns that declaration order fixes ordinal() and values(). So I keep the constants and their order exactly as they are, and anything that persists or compares ordinals keeps working. Other joints or code that import SearchState probably need the same update, and I still need to search the project for them. There is no behavioral change to test. Compiling cleanly and the existing joint tests passing should be enough, perhaps with one check that the ordinals are unchanged.